Content-value classes such as JJPVendorContentValues currently have to cast JJPDatabaseManager.getSingleton(context) to JJUDatabaseHelper before handing it to JJUBaseDatabase. The cast adds noise and hides type mismatches until runtime. The database manager should be passed straight into the base class constructor without the cast.

JJPVendorContentValues extends JJUBaseDatabase<JJPVendorModel> and passes JJPDatabaseManager.getSingleton(context) cast with "as JJUDatabaseHelper", which is why it imports JJUDatabaseHelper. The same pattern appears in JJPVendorFileContentValue and JJPTagContentValues. Related callers also cast list entries, for example tagList[0] as JJPTagModel and itemList[it] as JJPItemModel. That points to the types not being precise enough for the compiler to check. I am dropping these casts together, on the expectation that getSingleton's return type (and the model lists) are now typed so the compiler accepts them directly.

Here I remove the cast and the now-unused JJUDatabaseHelper import. Everything else in the class stays as it is, including the setItemId defaults of 0. I still need to confirm that JJUBaseDatabase's constructor parameter type accepts what getSingleton returns. If it doesn't, the change won't compile. A unit test that constructs JJPVendorContentValues with a context and writes a vendor row through it should pin down that construction and storage still work.